The nearby species list sometimes stops reacting when more top species or nearby fish load. The adapter then shows stale or unfiltered results until the screen is rebuilt. New pages should keep reaching the adapter for as long as it is alive.

Right now the adapter registers an anonymous PagedList.Callback on the top species list, and another on the nearby list. Nothing in the adapter keeps a reference to either object. As far as I know, PagedList holds its callbacks only weakly when they are added through addWeakCallback, and I still need to confirm that this is the call used here. If so, once the garbage collector runs, those anonymous objects can be collected, and the inserted, changed and removed notifications simply stop. That matches the intermittent nature of the problem.

The smallest fix is to store each callback in a private nullable field on the adapter, so it lives as long as the adapter does. Using also at the point of creation keeps the registration code otherwise as it is. I could pull the callbacks out into named member objects, but that means a bigger restructure for the same effect. When a new list arrives, the field is overwritten, so the old callback can be collected along with the old list. A test should register the lists, force a GC, then load further pages and check that the adapter still updates.